The home screen binding exposes its two fragment containers as topContainer and bottomContainer. Those names say where each container sits, not what it holds. Callers need fields that name the role instead: one container for the assistant fragment and one for the default fragment. This keeps the home screen code readable and in line with the layout ids.

Right now HomeFragmentBinding stores the header container in topContainer and the body container in bottomContainer. The constructor parameters are activityAppBar, headerContainer and bodyContainer, and its doc comment spells out that mapping. The fields only describe position. The fragments they host are probably an assistant panel and a default panel, so the names fail whoever is wiring fragments into them. I am renaming the fields to assistantFragment and defaultFragment and leaving the constructor parameters as they are. The header still feeds the first field and the body the second, and the comment needs to be updated to match. EditGroupBinding gets the same kind of rename, to cameraIconImageView and recyclerView.

Because these are public final fields, every reference to topContainer or bottomContainer in the home screen code and in other callers has to change too. The layout ids probably need checking so the binding still matches them. A compile is the main guard here. A quick check that the header view lands in assistantFragment and the body view in defaultFragment would pin down that the order did not get swapped.